Screens opened from the home list need a working Up arrow. It should show in the action bar, and tapping it should bring the user back to the home screen and close the current screen, not leave it on the back stack. Nothing pins this down today, so it can break without notice. A check is wanted that fails if either part stops working.

The existing HomeScreenTest cases start Activity000 and look at what it launches, such as the market link toast and the absence of a started activity. None of them follows the user into a child screen and back out again. Up navigation probably depends on the child activity setting display options on its support action bar and handling android.R.id.home. It may also depend on the manifest declaring a parent, which I still need to check. That is easy to lose during a refactor, and the back button would still work, so nobody would notice. I want a test that covers the real path: click the list row at position 1, take the Intent that Activity000 starts, and build Website612516 from it with Robolectric.

I am testing Up rather than Back because Up has to take the user to Activity000 and not just pop the stack. The test checks the DISPLAY_HOME_AS_UP bit with a mask, because other display flags may be set as well. It passes a RoboMenuItem with android.R.id.home to onOptionsItemSelected and requires that the call returns true. It requires that the next started activity's component is Activity000, and that the screen is finishing, so pressing Up does not pile copies on the stack. One fragile spot is list.getChildAt(1): it relies on start() leaving the list laid out with at least two visible rows. The test needs two new imports, assertTrue and RoboMenuItem.